Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 10, 16, 21, 22 and 26. A reader has to recall which Android release each number stands for, which makes the notification, service and permission code harder to review and easier to get wrong. Each check should name its release while keeping exactly the same behaviour on every API level.

In PlayerCorePreLollipop the notification code has three branches. At SDK_INT <= 10 it sets only a title, text and large icon. Otherwise it uses custom remote views, swaps the small icon when SDK_INT >= 21, and attaches bigContentView when SDK_INT >= 16. The comments explain these numbers, but the conditions do not. I will replace each literal with its named constant: 10 with GINGERBREAD_MR1, 16 with JELLY_BEAN and 21 with LOLLIPOP. The operators stay exactly as they are. I am not rewriting the checks into other forms such as < HONEYCOMB, because that invites off-by-one mistakes. Keeping <= and >= with the equivalent constant preserves the boundaries exactly. The first check reads android.os.Build fully qualified while the others use Build. I will leave that mix alone, since both resolve to the same class.

The same cleanup applies elsewhere. In PlayerService, 26 becomes O. In PermissionHelper, the three "> 22" checks become "> LOLLIPOP_MR1", keeping the strict comparison. I should also search the project for any other raw SDK_INT comparisons. Nothing changes at runtime, because the constants are compile-time values equal to the old numbers. If tests exist, they should pin behaviour at the edge levels: 10 and 11, 15 and 16, 20 and 21, 22 and 23, 25 and 26.